On the local user login page, the account the user picked is dropped whenever the page goes into the background and only put back on resume. Anything that runs while the page is paused finds no selected account. The selection should stay in place continuously across pause and resume.

Right now `onPause` copies `selectedUser` into `pausedUser` and sets `selectedUser` to null. `onResume` copies it back only if `selectedUser` is still null. So between the two calls the page has no selected account. Any work that reads `selectedUser` in that window probably sees null: the cancel reporting later in `onPause`, or a login result or callback that arrives while the page is in the background. The juggling doesn't buy anything either. The leak concern in `onPause` is about the static `avatarLoader` holding the page's ImageView, and `selectedUser` is an instance field on the page itself.

I'll delete the `pausedUser` field and both handoffs, leaving `selectedUser` alone through the lifecycle. Clearing `avatarLoader` and the mode 0 self-close in `onResume` stay as they are. Another option is to move the clearing after the cancel check, but that keeps a pointless null window for other callers. I still need to check that nothing relies on `selectedUser` being null while paused. A test should select an account, pause the page, confirm `selectedUser` is unchanged, then resume and confirm the same account is still selected.